The profile screen keeps the last fetched merchant profile in a shared property named getMerchantInfo. The name reads like a method call, and it sits right beside the network call of the same name that fetches the profile. From Java, including our tests, the accessors come out as getGetMerchantInfo and setGetMerchantInfo, which is awkward. The apply-profile screen has a field with the same odd name. Please rename these so they read as the data they hold. Behaviour must not change: the cached profile is still shared and still shown before the fresh fetch returns.

The companion object of CompanyProfileActivity holds a nullable IMerchantPB called getMerchantInfo. Because it lives in the companion, the last fetched profile is shared by every instance in the process and outlives the activity. Three places use it. refreshMerchantInfo calls fillMerchantInfo at once when the property is non-null, then asks NetworkService.INSTANCE.getMerchantInfo(mSubMid) for a fresh copy, stores result.profile in it and fills the screen again. fillMerchantInfo reads it into a local and returns early when it is null. The change-detection block falls back to it whenever update_data has no value for a field: name, lat and lng, description, phone, address, pictures, business hours and email.

Nothing here is broken at runtime. The problem is the name. A property called getMerchantInfo looks like a getter call. In refreshMerchantInfo, the line that assigns getMerchantInfo sits inside the subscriber of a call that is itself named getMerchantInfo, so a reader has to stop and work out which is the field and which is the service method. Java callers see it worse: Kotlin generates getGetMerchantInfo and setGetMerchantInfo on the Companion. CompanyProfileTest already has to call Companion.setGetMerchantInfo(null) to forget the cached profile before each test.

I want a plain noun, merchantInfo, which makes the Java accessors getMerchantInfo and setMerchantInfo. I considered two alternatives. One is to add @JvmField or @JvmStatic to tidy the Java side, but that leaves the misleading Kotlin name in place and changes how the field is exposed. The other is to turn the cache into a function, which would change shape as well as name. A straight rename keeps the companion placement, the nullability, the type and every read and write exactly as they are. That suits a change meant to be purely cosmetic. The comment above the property already describes it as "the last fetched profile", so it still fits after the rename.

Every reference in this file has to move together. That covers the nine fallbacks in the comparison block, the null check and assignment in refreshMerchantInfo, and the local in fillMerchantInfo. The null handling must come out untouched. For example, the pictures and bizHours fallbacks still use !! after the elvis, so they fail the same way as before when both sources are empty and the cache is null. I am not changing that here.

ApplyProfileActivity declares an instance property with the same name and type. It is not in a companion, but the same confusion applies, so I will rename it too for consistency. Its uses inside that class probably need updating along with the declaration, and I will check them when I do it. I also need a project-wide search for getGetMerchantInfo, setGetMerchantInfo and bare getMerchantInfo property references, in both Kotlin and Java sources. That includes anything reflective or string-based, which the compiler would not catch.

On testing, CompanyProfileTest's @Before method must switch to Companion.setMerchantInfo(null). It still needs to pin down that each test starts as a fresh process would, with no cached profile, so the screen cannot show stale data from an earlier test. Beyond that, the existing tests should pass unchanged. That is the real check that the rename altered no behaviour: the cached profile still fills the screen immediately, and change detection still compares against it when update_data has no value for a field.